The dashboard's forgot-password test stops once the OTP is accepted and the reset screen opens with the right username. It never checks that a user can actually set a new password there. The test should carry the flow through to the end: enter a new password, confirm it, submit, land back on login, and have the new password stored on the server. That way a broken reset step gets caught.

Right now the forgot-password test in DashboardTest goes from the dashboard to OtpActivity and checks that the request type is constant.forgotRqst. It types server.lastOtp() into otp_view, then asserts only that ForgotPasswordActivity receives USER under constant.userName. The reset form itself is never filled in, so a failure in submitting it or in the server update would pass unnoticed.

I'll keep the ForgotPasswordActivity instance in a local variable so I can work with it after the username assertion. Using the same type and click helpers the other steps use, I fill username_text_forgot_pass with USER and put the same value, "new@pass12", into both password_text_forgot_pass and conf_password_text_forgot_pass. Then I click forgot_pass_btn. Matching values avoid any mismatch rejection. After that I use next to wait for LoginActivity, which needs a new import. Last, I assert that server.user(USER).password equals the new value, so the test proves the change reached the fake server and not only that the screen changed. The chosen password probably has to pass whatever strength rules the screen applies, so I pick one with a digit and a symbol. No production code changes here.